After sign-in the app has no live channel line-up from the platform. The "Ao vivo" channel list, the player route and stream taps now open a live player, but that player needs the account's real channels: in number order, with their group names and the groups' order. It also needs each channel's service key so it can tune. Load this line-up once the account is ready.

When the session becomes ready, the repository sets LoadState.Ready, bumps generation and calls refreshPlayer(). Nothing fetches the platform catalog into accountState, so the new live player screen has no channels to zap through and no service keys to tune by. I'll add loadLineup(), called right after refreshPlayer() in that ready path. It does nothing if authSource is not yet initialized. Otherwise it launches on the repository scope and calls fetchCatalog(""). A CancellationException is rethrown. A PlatformException is kept in lastError and the launch returns, leaving the current state as it is. Rather than retrying here, I treat a failed fetch like the other platform calls in this file, which also record lastError.

On success I sort the groups by position and the channels by number. For each channel I collect the names of the groups whose ids it carries; the first name is the primary group. I record serviceKeys[number] = id and build a Channel from the platform fields, with uf defaulting to "". Then I publish a CatalogState holding a LiveCatalog of the same channel list twice plus the ordered group names. A test should pin down the number ordering, the group names following group position order, a channel with no groups getting a null primary group, serviceKeys being filled, and accountState staying unchanged when the fetch throws PlatformException.